On the waitlist screen, the device's network country is checked before the country list has loaded. Because the list is still empty, every country counts as unavailable, so users in a supported country are kept on the waitlist instead of being sent to sign up. The check should give the right answer whenever the list arrives.

Right now the fragment calls setCountrySelected with the TelephonyManager's networkCountryIso before it binds observers or calls getCountries. countriesList starts empty and is filled asynchronously with the waitListSort result, so countryIsAvailable is almost certainly false at that point. Navigation to SignUp never happens, and nothing checks the code again later. This is a timing problem, not a bug in the availability logic. In the view model I remember the code in pendingCountryIso whenever setCountrySelected runs while the list is empty. In the success callback, after the sorted list is stored, I clear it and call setCountrySelected again. I prefer this to making the fragment wait on the countries, because it keeps the view model correct no matter which order callers use.

In the fragment I move the call after the observers are bound and after getCountries, so observers exist before navigation fires. A null code while the list is empty stores null, so nothing is checked again. If the load succeeds with an empty list, the code is stored once more without looping. If the load fails, the stored code is never checked again. The first early call still takes the unavailable path, and I should check what it does to the view. A test should call setCountrySelected with an available code before the load finishes, then finish the load and expect SignUp navigation.